The ad listener and base activity code is hard to read. Its parameter names are generic, like adBaseActivity and str. Log messages are built through StringBuilder, and fields are copied into throwaway locals. Clean this up so the code is easier to maintain, without changing any behavior.

In BannerListener the constructor takes a parameter named adBaseActivity and stores it in the activity field. onError builds its log line with a StringBuilder that appends "Error: " and the error message, then calls Log.d with the tag from AdBaseActivity.getTag. I want the parameter to be called activity to match the field. I also want the message passed as a plain concatenation straight into Log.d. The output string, the tag and the log level all stay the same, so there is nothing to test beyond checking that it compiles and the log line still reads "Error: " followed by the message.

The same cleanup applies to the related classes. InterstitialListener gets parameter names that match its fields, drops its temporary locals, and uses the same log concatenation. AdBaseActivity gets clearer parameter names. It also swaps the "connectivity" literal for Context.CONNECTIVITY_SERVICE. That constant's value is "connectivity", so the lookup itself does not change. I am keeping the existing string comparisons and control flow exactly as they are, because this work is limited to readability cleanup.